When the GPS fix is too inaccurate (accuracy radius of 200 m or more), the parking-zone update leaves the resolved zone empty. Downstream logic then can't tell "unusable fix" from "no result", which leaves zone state stale. An inaccurate fix should produce a definite "outside every city" result.

In the location update, `resolvedZone` starts as null. When `location.getAccuracy()` is 200 or more, the code sets the "waiting for GPS" label with the truncated radius. It clears `prepCurentCityZone` when `currentGlobalZone` is non-empty and sets `inCityZone` to false. It never assigns `resolvedZone`, so it stays null. Only the else branch calls `ZoneResolver.resolveParkingZone`. Whatever consumes `resolvedZone` after this block therefore gets null in the inaccurate case. That probably means it skips updating or treats it as an error instead of "no zone".

I'll assign an explicit empty result, `new ResolvedZone("", null)`, in that branch, so both branches yield a non-null value. This is better than adding null checks further down: "outside every city" is a real answer, and it matches `inCityZone = false`. I still need to confirm that the `ResolvedZone` consumers treat an empty name with a null second field the same as a resolver miss. A test should pin down that an accuracy of exactly 200 yields an empty, non-null zone and doesn't call the resolver, and that 199.9 still resolves normally.